Tapping a row in the maintenance request list does not reliably open that request's details in the context of the occupancy the list belongs to. It should open the request's details screen and carry along the page's occupancy, so the details show the right request for the right occupancy.

Today the click handler in `RequestListMapper` navigates to `new RequestFragmentFactory(request.id)`, passing only the request id. The class comment says this is "RequestFragmentFactory 1". Elsewhere, kind 1 of that factory is the new-comment screen and kind 0 is the unit-less details screen, so it is unclear which screen this constructor reaches. It should probably be checked. Either way, the page's `navigationArgument`, which probably holds the occupancy id, is dropped.

I want a navigation target for the details screen that takes both the request id and the occupancy id and builds `RequestUnitFragment` through `newInstance`. The physical unit id stays null and `isLastItem` is false. That is better than adding another kind to the factory, because the arguments are fixed by name. `navigationArgument` may be null, and `newInstance` accepts nullable strings, so that case passes through. I also need to update the class comment. A test should check that a row click navigates to `RequestDetailsScreen` with the row's request id and the page's `navigationArgument`, and that the fragment it creates has those values under its argument keys.